When a core element holds a map or a bookmark, converting it to its public Kotlin form does not yield an ArcGISMap or a Bookmark the way it already does for layers, geometries, symbols and features. So APIs that hand back generic element values cannot surface maps or bookmarks as proper public objects. Elements of both types should convert to their public types like every other supported type.

The private helper toPublicLambda maps each CoreElementType to a lambda that pulls the typed value out of a CoreElement and runs it through the matching public Factory.convertToPublic. It has branches for GEOMETRY, SPATIALREFERENCE, LAYER, LEGENDINFO, SYMBOL, FEATURE and others, but none for MAP or BOOKMARK. An element of either type therefore cannot come back as a public ArcGISMap or Bookmark. What happens to it instead depends on the rest of the `when`, which I still need to check.

I'll add MAP and BOOKMARK branches next to LAYER, following the existing pattern, with the ArcGISMap and Bookmark imports. CoreElement has no accessor for these values yet, so it needs getValueAsMap and getValueAsBookmark backed by new native getters. Those return CoreMap and CoreBookmark built from the handle. Kotlin exposes them as valueAsMap and valueAsBookmark. The native side must implement both getters too. The conversion back from public values to elements probably needs matching cases, which I still have to check. A test should wrap a map and a bookmark in core elements, convert them, and assert that the results are ArcGISMap and Bookmark instances backed by the same core objects.